The tests reach the app's settings store by repeating the same store name and access mode in many places, instead of going through the app's own access point. If that name or mode ever changes, the tests silently read and write the wrong store. They should use the same settings the app uses.

Right now LockTest's storedPurchase setup opens the settings with RuntimeEnvironment.getApplication().getSharedPreferences("SP_SETTING", Context.MODE_PRIVATE), then writes the "premium" flag the app reads at start. SettingsTest, CalendarTest, CalendarRulesTest, BackgroundTest, HomeTest and WidgetTest repeat the same literal. That duplicates a detail the app owns. If the app's store changes, these tests would seed values the app never sees, or check ones it never wrote. Some might still pass while testing nothing. The app already offers Prefs.getPreferences() in the prefs package, so I call that everywhere rather than pulling the "SP_SETTING" string into a shared test constant, which would still copy the app's choice.

In LockTest the Context import goes once it is unused, and Prefs gets imported. RuntimeEnvironment probably stays in this file for other uses, so I will check before dropping it. WidgetTest keeps its Context field. Two things still need a look. Prefs.getPreferences() must be usable after Flow.freshProcess() under Robolectric. It also needs to return the same store the activities read, so the "premium" value still unlocks the lock screen in these tests.